When several lines are typed into a table cell, the row does grow, but it grows too much: a band of empty space is left under the text inside the cell. The row should grow only enough to hold the text, so the text fills the cell to its bottom, and text already in other cells of the table should stay inside its own cell while rows change height.

Both places that work out a row's new height get a fitted text rectangle from the item's controller `fitTextRect`. `TableResizeHandler` then turns `view.convertRect(fitted).height` into rows. `HitGridView` does the same with `convertRect(idealBounds).height` when it computes `additionalHeight`. The fitted rectangle is probably already in the units that `toRowIndex` expects. If so, the extra `convertRect` converts it a second time and scales the height by the view's factor, and the row ends up taller than the text. The fix is to pass `fitted.height` and `idealBounds.height` straight to `toRowIndex` in both places. I am not adding a correction factor afterwards, because that would just hide the double conversion. Both call sites need to agree, or resizing by drag and growing while typing will give different heights. Any other caller of `fitTextRect` that converts its result still needs a look.

In the test, I am pulling the keystroke loop into a `type` helper so that it can also fill cell (1,1) with "b2" before editing (0,0). The test then pins down four things: row 0 still gets taller; the text box stays inside its cell bounds; the gap between the box bottom and the cell bottom is under a twelfth of the box height, so no blank band remains; and cell (1,1)'s text is still inside its own cell after the row grows.